The base activity that most screens extend calls its image-loading options builder, its alert dialogs and the event bus through short, unclear method names (Q, M, K, n, d, s, C, O, f, o, v, A, u and so on). These names do not match the documented APIs of those libraries, so the class is hard to read and probably will not build against the libraries the project uses. Every call should use the libraries' real method names without changing behaviour. Separately, the locale helper should read the saved language from the context it is given.

Today the activity builds its DisplayImageOptions by chaining calls named Q, M, O, w, z and B with a bitmap resource and booleans, then finishes with u. The unverified-account dialog and the VIP upgrade dialog chain K, n, d, s and C on an AlertDialog.Builder and end with O. The event bus lifecycle uses EventBus.f() with o, v and A. Going by the arguments, these match the usual builder steps: placeholder images for loading, empty URI and failure, memory and disk caching, EXIF handling, build. For the dialogs they match title, message, cancelable, negative button, positive button and show. For the bus they match getDefault, isRegistered, register and unregister. I will swap in those real names one for one. The arguments, the listeners and the order of the chains stay exactly as they are.

The related files have the same problem. UserFragment uses d_2.a and V(), and its lifecycle methods are named G0, J0 and z0. ImagePagerActivity uses single-letter ViewPager and intent-builder calls. MessageActivity imports odd names from jzvd, loopj and java_websocket. Those files need the same treatment so the project stays consistent, and each one still needs its own pass. In particular, ImagePagerActivity declares a displayOptions2 of type d.d.a.c.c_2 next to the inherited displayOptions, so the builder names here should line up with what that file uses.

The one real behaviour change is in setLocale(Context context). It takes a context but calls lm.getLanguage(this). This helper is probably called while the activity's own context is still being set up, for example from attachBaseContext. If so, reading the saved language through `this` may fail or read the wrong storage. Using the parameter is what the signature implies and what callers would expect. I am keeping everything else in that method as it is: the split on "_", the language/country branch, and the use of the resulting Locale. I considered leaving `this` in place and only renaming methods, but a mechanical rename pass is exactly when an inconsistency like this should be fixed, and it is a one-token change.

I am not restructuring anything beyond names. The onStart guard that registers with the bus only when it is not already registered stays. So does the unregister in onDestroy. Because of the guard, repeated onStart calls after onStop do not register twice. Both dialogs stay non-cancelable, so only the buttons close them. The comment saying the verification check returns false right after showing the dialog still holds: show() does not block. The positive button of the upgrade dialog still calls upgradeAction(user).

For edge cases in setLocale, a stored value with no underscore, such as "en", should still produce a language-only Locale. A value like "zh_CN" should give language "zh" and country "CN". I should check whether getLanguage can return null before the first save, because split would then throw. The method already has that exposure, though, and I am not changing it here.

For verification, the main proof is that the project compiles against the real AppCompat, Universal Image Loader and greenrobot EventBus APIs. Beyond that, a test should check that setLocale reads the language from the context passed in, for both an "xx_YY" value and a plain "xx" value. A quick manual check should show both dialogs with the right title, message and buttons, confirm that back does not dismiss them, and confirm that list images still show the gray placeholder while loading and on failure.